Several comments in the game scenes walk through sample numbers, such as a heart width, a life count, a score or a survival time, to explain a formula. Those numbers are not fixed in the code and will quietly go out of date when textures or rules change. The comments should state only the rule each line implements, with no worked examples. Game behaviour must stay exactly the same.

In the survival scene, the heart-placement comment assumes 3 hearts 40 px wide to arrive at CAMERA_WIDTH - 135. The code actually uses mHearts.length, which comes from mLifeCount, and the width of mTextureRegionLives. The coin comments work through 2000 points giving 2 coins and 300 s giving 2 periods that double the coins. Today the arithmetic holds, but the heart example depends on a texture size and life count that can change without anyone touching the comment. The score examples only repeat what the expression already says. Once a number drifts, the comment misleads readers more than saying nothing would.

I am keeping the part of each comment that explains intent: right alignment with a 5 px gap, one coin per full 750 points, and coins left unchanged for zero or one period. These match the literals in the code, so they stay correct as long as the code does. I am dropping the examples instead of updating them, because updating them would only reset the same trap. The Christmas scene has the same pattern in its grass-placement and coin comments and needs the same trim. Other scenes probably do too and still need a look. No expression, literal or condition changes. A test only needs to confirm that the scenes build and that coin and heart results are the same as before.